In the headless catalogue, a home section's child card shows the product item's name, but tapping it does nothing. The onClick handed to the card never reaches the cell. Tapping a child card should run its onClick, so users can open the item from the feed.

Right now p_2.b receives modifier, item, onNavigate and onClick, but it passes only the item and the composer to CatalogueCells.productItem. That cell draws the name as plain text. The onClick callback is dropped at this bridge, which is why the child cards are dead. The same gap exists in the category row bridge in u_2.d and in several other headless cards. They are all moving from "the click stays with its callback" to "the text is a control that runs the callback".

The fix here is to pass onClick through to productItem. productItem gains an onClick parameter, wraps its text in a clickable Box, and invokes the callback through headless.Lambdas. onClick is a Function0, so nothing else needs to be supplied. onNavigate and modifier stay unused, as they are today. Any other caller of productItem, such as HomeCards' old title helper, has to be updated to the new signature, which probably needs a look. A test should tap a child card's name and confirm that its onClick fires exactly once.